Lyric stickers cannot be told apart from other info stickers. The lyric sticker editor needs to close lyric edit when a lyric sticker changes, except while the sticker's time-edit or pin-edit view is open. That needs a way to recognise a lyric sticker by its type.

InfoSticker today defines only TYPE_STICKER, TYPE_IMAGE and TYPE_TEXT, and has helpers such as isSubtitle, but nothing for lyrics. The lyric sticker change handler has to ignore every change that is not to a lyric sticker. With no lyric type, it cannot filter, so it would probably react to any sticker edit. I am adding a fourth type constant, TYPE_LYRIC with value 3, next to the existing ones. I am also adding an isLyric getter that compares the type with it, so Kotlin callers can write it.isLyric. A new type value is better than inferring lyrics from path or extra, because the type field already exists for this. The class doc comment should list the new type.

Anything that creates lyric stickers must set the new type, and that code still needs a look. The view model's inTimeEditView and inPinEditView flags count null as closed. A test should check that isLyric is true only for type 3. It should also check that a lyric change calls exitLyricEdit unless either flag is true.